When you open the ride history screen, the display is told to stay awake. Leaving the screen never turns this off, so the display keeps staying on on other screens too. That drains the battery. Keep-awake should apply only while ride history is showing.

Right now RideHistoryScreen calls WindowUtils.keepScreenOn(view, true) from a LaunchedEffect keyed on Unit. That runs once when the screen enters composition, which is what the comment intends. But a LaunchedEffect has no teardown, so nothing ever calls keepScreenOn with false. The flag is probably set on the shared window or view, so it outlives the screen and stays on after navigating away.

The fix is to swap LaunchedEffect for DisposableEffect, still keyed on Unit. It sets the flag on entry and clears it in onDispose. I'd rather do this than clear the flag from some navigation callback, because the cleanup then stays tied to this composable's lifetime. The existing comment about running once still holds. One edge case needs a look: if another screen also turns keep-awake on, this clear would override it. A test should check the flag is set while the screen is composed and cleared once it leaves composition.